The shared base fragment for the payment screens no longer builds against the rest of the module. It imports resources from an old package and calls a network singleton, several CommonUtils helpers and an ImageRequest setter by names that the surrounding code no longer uses. Its loader-manager field and its result-parsing pair use unclear single-letter types instead of the androidx LoaderManager and Pair that the subclasses already call into. The wanted outcome is a base fragment that compiles with the current names and types, with no change to how server results are parsed or how errors are handled.

BasePayFragment holds the state that every payment screen shares: the network client in appContext, the loaderManager, storage, config and the image requests in viewItems. Today loaderManager is typed f.q.a.a and built with f.q.a.a.c(this). parseResult returns f.i.o.d<Integer, ArrayList<Object>>, built by f.i.o.d.a(...), and onAction reads it through the fields a and b. Those names are unclear. The subclasses treat loaderManager as the androidx LoaderManager. CreatePinFragment calls restartLoader and destroyLoader on it, and PayAuthFragment calls restartLoader. So the field has to be androidx.loader.app.LoaderManager, set up with LoaderManager.getInstance(this). Otherwise the inherited field doesn't offer the methods its users call.

I'm doing the same thing for the pair. androidx.core.util.Pair.create(result, parsedArray) takes the place of the unclear factory, and onAction reads first and second. I'm not changing what parseResult does. An Integer still gives a pair of that code and null items. A list with an Integer head still has remove(0) called on it, so the caller's own list comes back without its head, as the existing comment says. In onAction a null first still leaves val2 at 0 before handleServerResponse runs. I'm using fully qualified names, not imports, because that keeps the edit small and makes it clear which Pair and LoaderManager I mean. The file already imports other things, so neither way causes a clash.

Other fragments have moved to new names, and I'm following them. The R import becomes com.behrouzbiryani.R, like in PayAuthFragment and CreatePinFragment. appContext becomes an AnalyticsTracker from AnalyticsTracker.getInstance(), which is what ImageSyncManager now uses for its network calls. In the image cleanup loop, setViewReference(null) becomes setViewRef(null). I'm leaving the order of that cleanup alone: clear the callback, clear the view, then remove the item at pos. I still need to check that ImageRequest really exposes setViewRef with that signature, because I can't confirm it from this class.

The error paths are where a rename could quietly change behaviour, so I'm keeping the arguments exactly as they are. For CUSTOMER_DEACTIVATED outside the change-PIN and fingerprint-toggle screens, the call becomes CommonUtils.startBankLoginFlow with the same activity, storage, config and config object, and false as the last argument. For PAYPIN_VERIFICATION_EXCEEDED with a non-null config it passes true and then returns. On the other branches, clearCustomerData becomes clearSessionPrefs, followed by finishActivity. I need to confirm that startBankLoginFlow and clearSessionPrefs in CommonUtils behave the way handleTransactionFailure and clearCustomerData did, and not just that the names resolve. The strings branotia_err_2511_01 and branotia_pay_pin_verification_exceeded also have to exist in the new R package.

Anything else that reaches into this base class needs a look too. Subclasses probably read parsedData.a or .b, or call loaderManager through the old short methods, and the other fragments in this package are likely being moved over the same way. Since appContext's type changes, every subclass call on it has to line up with AnalyticsTracker. CreatePinFragment already calls getAccountBalance there, and other loaders probably need the same fix.

A test should pin down parseResult. An Integer input should give that code with null items. A list input should give the head as first and the same list, now without its head, as second. onAction with actionId 1 should pass the parsed code and list to handleServerResponse, and a null first should become 0. On the error side, I'd check that CUSTOMER_DEACTIVATED on the change-PIN screen clears prefs and finishes, and that PAYPIN_VERIFICATION_EXCEEDED with a config starts bank login with true and does not finish. I'd also check that the loader manager survives a restart and destroy on id 11.